The ExcludeTime class converts between day names such as "SUNDAY" or "MONDAY" and numeric day codes, and it does so with bare integers 1 through 7 in two places. Nothing in the code says what these numbers mean or that they must agree with the day-of-week values the rest of the time handling relies on, so a reader has to take the mapping on trust. The mapping should state plainly that it follows the standard Java day-of-week convention. Behaviour must not change. A redundant boolean expression in the activity check should also be simplified.

Today the name-to-code branch sets index to 1 for SUNDAY through 7 for SATURDAY. The reverse switch on dayCode maps 1 through 7 back to the names and sends anything else to "ALL". Those literals only make sense because they match the day-of-week constants in java.util.Calendar, which run from SUNDAY = 1 to SATURDAY = 7. That dependency is never written down, so it is easy to misread the numbers as zero-based or as Monday-first. The active check then ends with active = (timeActive ? true : false), which is just timeActive written the long way.

I will replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY, in both directions. These constants are compile-time int values, so they are valid as switch case labels and the generated behaviour is identical. I prefer this to a private lookup table or a new enum. The codes are probably compared against a Calendar's DAY_OF_WEEK somewhere else in the class, and using Calendar's own constants ties the mapping to that source directly instead of adding another layer. The file has to import java.util.Calendar; that import probably exists already if the class reads DAY_OF_WEEK, but I need to confirm it. The comment about codes outside 1 to 7 falling back to "ALL" stays true because the constant values are the same.

The edge cases do not change. A null or "ALL" name skips the branch. An unknown name still reaches the LOG.error path. Any dayCode outside the seven constants still maps to "ALL". For the boolean, assigning timeActive directly gives the same result on every path, including the case where the window wraps midnight (endTime < startTime).

A test should round-trip every day name to its code and back, and check each code against the Calendar constant of the same name. It should confirm that codes such as 0 and 8 give "ALL", and that an unknown name falls back to "ALL". For the active check, it should cover a normal window, a wrapping window, and times exactly on startTime and endTime, since both bounds are inclusive.